The password-change screen sends its request to an endpoint address written directly into the click handler. Other screens do the same, and their hosts disagree. Endpoint addresses should be defined once and shared. Then a server move or environment switch means one edit, not a search through every activity.

Right now the commit button's click listener in AlterPasswordActivity builds `path` from a literal pwd_edit address with an .html suffix. The hosts in the literals across activities differ, and some use http while others use https, so it is unclear which server each screen really reaches. That spread is the real need: nobody can point the app at a new backend without editing many call sites. I'll read the path from the shared UrlConfig class as UrlConfig.ALTER_PWD and import it here. The sibling activities switch to their own UrlConfig constants the same way.

I'm choosing static constants over per-activity fields or a string resource because every caller already treats the path as a plain String passed to the request helper. The old_pwd and new_pwd handling stays as it is. I still need to confirm that ALTER_PWD resolves to the intended host and keeps the .html suffix if the server expects it. A test should check that the constant's value matches the endpoint the server accepts for password edits.